When a user turns off one of the "soon due" sections of the editor notice settings (deadlines, appointments or tasks), the number of days set for that section is lost once the settings are saved and loaded again. Turning the section back on brings back a default instead of the number the user chose. The day count for each of these three sections should survive a save and reload whether or not the section is enabled.

In the serialization method, each "bald" section writes its start tag only when its flag is set. The day-count tag for fristenBaldTage, termineBaldTage and aufgabenBaldTage is nested inside that same if. So when fristenBaldStart, termineBaldStart or aufgabenBaldStart is false, the count never reaches the stored string. On load, that field probably falls back to whatever StringToParam or the constructor sets. My fix is to move the three SetTag calls for the day counts out of their if blocks so they are always written. The start tags stay conditional, so the enabled or disabled state is still stored the same way. I prefer this to adding fallback logic on the reading side, because a value that was never written cannot be recovered there. I still need to check that the parser reads each day-count tag on its own, not only after the matching start tag. If it does, older strings without the tag keep loading as before.

The existing test forces fristenBaldStart and termineBaldStart to true before the ParamToString/StringToParam round trip, only so the counts survive. I'll drop those two assignments and keep the equality check. The test then shows that counts survive with the flags as GetTestObject sets them. That only exercises the disabled case if GetTestObject leaves some of these flags off. Ideally the test also sets a non-default count on a disabled section, aufgabenBaldTage included, and asserts it round-trips.